After a backup is restored, the new timetable's name is only partly updated. The restore gives it a combined name such as "Class A, Before exams", but Settings still seems to list the restored timetable under its old title. That makes it hard to tell the restored copy from the original. The restored timetable should show that combined name everywhere, Settings included. The backups flow test should also check that a backup's row menu deletes the backup, so the whole J25 journey is covered from start to finish.

In RestoreBackupContinuation, the restore builds a name from the source title and the backup title joined with ", ". It assigns that name to backupSubject.settings.title only. It then touches the timetable through ChangeTracker.RecordHelper.touch and saves both records with replaceSubjectWithLinks. The timetable record therefore keeps whatever title it was copied with. The existing test passes because its timetables() helper apparently reads a title that already reflects the new name. Settings probably lists timetables by the timetable record's own title, so it shows the stale one. The fix is to set backupSubject.timetable.title to the same name before the touch. That way the change is tracked and saved with the rest.

I set it in the continuation and not in the Settings list. Changing the list would hide the mismatch, while the stored timetable title would stay wrong for anything else that reads it, sync included.

In BackupsTest I extend the J25 journey after the info dialog closes. The test opens the first clickable row's menu, taps Delete, and confirms with DELETE. Deletion probably marks the backup rather than removing the row. So the backups() query has to exclude rows where isRecordDeleted is set, or the deleted "Second copy" would still be counted. The deletion is asynchronous, so the test polls until one backup remains and then asserts that only "Before exams" is left. Last, it presses back twice to reach Settings and waits for "Class A, Before exams". That pins down the title fix from the user's side. The class KDoc also needs to mention the delete step.